The media sections loader seeds its result with an empty list taken from a project-local helper whose name doesn't say what it is. It should use Kotlin's own empty-list singleton instead, matching the neighbouring controllers and making the starting value obvious to readers.

Right now invokeSuspend starts `iterable` as `EmptyLists.EMPTY` from `common.EmptyLists`, before it checks `Build.VERSION.SDK_INT` and runs the `ImageQuery` projection. What that helper really holds is unclear from its name. The controllers around it are moving to the standard runtime names: `BaseListEpoxyController` and `HomeEpoxyController` now seed their items with `kotlin.collections.EmptyList.INSTANCE`. So I'll use that same singleton here and import `kotlin.collections.EmptyList` in place of `common.EmptyLists`. I won't add a new helper or build a fresh `ArrayList`, because the shared immutable instance is what `emptyList()` returns anyway, and it adds nothing per call.

The main risk is mutation. `EmptyList` is read-only, so if any path adds to `iterable` before reassigning it, that path would throw. It probably only gets replaced, but I'll check. I also need to see whether anything else still imports `common.EmptyLists` before I think about removing it. A test should confirm that a query returning no rows still gives an empty, non-null section result.